On the home page's rush-buy (ddq) list and the 9.9 tab pages, the floating ball shows its number layout while the list scrolls, but the current-position and total counts never fill in. The "go to network settings" link on the network-error view also does nothing when tapped. Users should see the count of where they are in the list, and tapping the link should open the device's network settings so they can recover from a lost connection.

IndexDdqListPresenterImpl builds its FloatBtnHelper with null for the current and total TextViews, and NineGoodsFragment does the same. The helper therefore has nowhere to write the numbers, even though the parent fragments already hold tvFloatBtnNumCurrent and tvFloatBtnNumTotal. I'll add static getters for those on IndexDdqNewFragment and IndexNineNewFragment, following the existing getLinearFloatBtnToTop pattern. For the ddq list I'll add getFloatBtnNumCurrentText and getFloatBtnNumTotalText to IndexDdqListView, implement them here by delegating to IndexDdqNewFragment, and have the presenter pass them. That keeps the presenter going through the view interface instead of reaching into the fragment statics. In NineGoodsFragment I'll also clear the adapter when the goods request fails, so the page loads again the next time it is shown.

tvNetErrorGoNetSetting has no click listener here, in IndexDdqNewFragment, or in IndexCollectFragment. I'll wire each one to a shared NetworkSettingUtil.openNetworkSettings(getActivity()) rather than repeat the intent code three times. The helper probably needs to handle a null activity or a missing settings screen; that still needs a look. The test should scroll a 9.9 tab page with nine goods and check two things: the ball's number layout is shown, and the current text equals FloatBtnHelper.firstVisiblePosition plus one. It should probably also check the total text.